The health article detail screen no longer compiles. The shared activity base classes now use new names for the view-setup and title-bar hooks and for the title and right-icon views. This screen must match them so it builds and still shows its title and share icon.

Right now this detail activity extends CommonWebActivity and overrides initView and initTitle. Inside those it reads the article from the intent extras and builds articleUrl from its id. It also sets the share drawable on rightImage and makes that icon visible, and loadContent writes the "health detail" string into titleView. The base hierarchy has been renamed: the hooks are now initViews and initTitleBar, and the fields are now tvTitle and ivRight. The other activities, such as FillCodeActivity and HealthyInfoActivity, are switching to those names, so this class has to follow. If it doesn't, its @Override annotations stop matching anything and the field references stop resolving.

This is a rename only. The method bodies keep their logic, including the super.initTitleBar() call before the icon is customised. One thing I still need to check is that CommonWebActivity itself calls initViews and initTitleBar, not the old names. Otherwise the overrides would compile but never run. A quick manual check should confirm the title text and the visible share icon after the build.